FragmentHostActivity and the other screens still use the app's own compatibility layer for the action bar and fragment manager. The wanted outcome is for these screens to use the standard support library instead, so the hosted fragment, the Up arrow and the action bar setup behave the same as before while the code relies on well-known, maintained APIs.

Right now FragmentHostActivity enables the Up arrow through getActionBarCompat(). It picks the hosted fragment from the "fragment_id" intent extra, only when savedInstanceState is null, and commits it through a FragmentManagerCompat obtained from getFragmentManagerCompat(). It also overrides a package-private final setupActionBar(). BaseActivity is becoming a plain AppCompatActivity subclass whose setupActionBar() is protected and hides the action_bar_shadow view on Lollipop and later. Once that happens, the old compat getters and the package-private override no longer fit: the override has to be protected to match. So I swap in getSupportActionBar() and getSupportFragmentManager(), and typing the local as android.support.v4.app.FragmentManager needs that import. The fragment choice by id and the -1 default stay as they are.

ToolbarBaseActivity, HomeActivity, NewHomeActivity and PostClickListener2 need the same kind of switch, and BaseActivity2 callers still need a look. The surrounding transaction code stays as it is; it does not call the old compat transaction methods, so it needs no move to beginTransaction(). A test should launch the activity with a known id and with no id. It should check that the fragment is added only once across recreation and that Up is enabled.